The dark-scheme settings test fails when it runs after other tests in the same run. Picking the dark app scheme makes AppCompat apply the night mode to desktops left over from earlier tests, whose receivers no longer exist. The test should pass reliably whatever order the tests run in.

The P5 Colors test opens the settings window, selects index 1 in spinner_app_scheme and then checks that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Setting the default night mode makes AppCompat walk its static list of activity delegates and apply the mode to each one. Under Robolectric that static list survives from test to test, so it still holds the desktops of earlier tests. Those desktops' receivers are gone, which probably makes applying the mode to them throw or misbehave. The result is a test that only fails when run after others.

I can't change AppCompat, and I don't want the app to work around a problem that only exists in tests. So inside the test I clear the private static sActivityDelegates collection through reflection before selecting the scheme. That way the mode is applied to no stale delegate. I cast it to Collection<?> so the code doesn't depend on its exact set type. The test method then needs "throws Exception" for the reflection calls.

The edge case is that the current desktop's own delegate is also dropped from the list. That's acceptable, because the assertion reads the default night mode and the test's later restart check starts a new desktop. The field name is an AppCompat internal, so an AppCompat upgrade that renames it will make this fail loudly rather than quietly. The assertions themselves don't change.